The forms library now names its document class FormsDocument, and FormDocument no longer exists. ScanTaxBarcodeProcessor still imports and casts to FormDocument, so it no longer compiles against the library. It needs to build again, and barcode lookup for notes and note lists must behave exactly as before.

Right now getBarcodeValue handles notes and note lists by casting formContext to FormDocument. It then asks that document's name repository for the note or note list by node id and returns its barcode. Every other node type goes through the else branch, which I am not touching. The forms model package renamed the document class to FormsDocument, and other callers such as the analysis table models and the Kalkulator dialogs are moving to it as well. So the old import and both casts in this processor now fail.

The fix is a plain rename. I change the import, both casts and the Javadoc sentence that says formContext must be a FormsDocument for these nodes. I leave the getNameRepository, findNote and findNoteList calls alone, but I still need to confirm that FormsDocument keeps getNameRepository under that name. Some other accessors were renamed, for example getSettings became getConfig in the Kalkulator code. The checks are that the file compiles and that a test passing a FormsDocument as formContext gets the same barcode back for a note and for a note list.